The device-control persistence source still reads and writes the stored device UUID through a second, separate preferences store, while the rest of the app's persistence is moving to one shared Application data store. The UUID should live in that same store so that all persisted values come from one place.

Today retrieveUUID reads application.dataStore2, maps the "uuid" string preference, takes the first value and JSON-decodes it. persistUUID encodes the UUID and calls dataStore2.edit with a SetObjectValueAction object, then emits on uuidState. The shared prefs file is now built on preferencesDataStore with the name "app_preferences", and its MutablePreferences helpers such as setObjectValueAction are becoming internal so callers can use them. That makes dataStore2 and the action objects redundant. The auth and device-id sources are switching over in the same way, so this class should follow.

I point both methods at application.dataStore and write inside an edit lambda that calls it.setObjectValueAction("uuid", data). The key and the JSON encoding stay as they are. setObjectValueAction writes through newNamedKey, and that is now an alias for stringPreferencesKey, so the read side's stringPreferencesKey("uuid") matches it. One open question still needs a look: whether a UUID that was written earlier through dataStore2 will be found in the new store. A test should check that persistUUID followed by retrieveUUID returns the same value, that it returns null when nothing is stored, and that uuidState emits after the write.